The product detail screen carries leftovers from the previously shown product when a new one is displayed in the same screen. A product with several images after one with a single image has no page indicator. Notes from an earlier product stay visible. An available product after an unavailable one keeps the unavailable look with a gray basket button. A spinner product after a typed-count one shows the typed field. Each product should display only its own state.

The binding code sets views only in the direction the current product needs. When there is one image it hides indicatorContainer, but when there are several it never shows it again. The noteLayout rows are shown for lists of one to three notes, and any other size, or null notes, leaves them as they were. The unavailable branch hides the buy layout, shows unavailableText and tints basketButtonContainer gray, and nothing undoes that. In the getSelectable branch the spinner path probably relies on the views already being in spinner mode. So the bug appears only when the same fragment views are rebound to a second product.

I want every view this method touches to get an explicit state on both paths. I could reset everything in one block at the top, but setting each view next to the code that decides its state keeps the pairs easy to read. So I make indicatorContainer visible in the multi-image branch. I hide all three note rows before the notes logic, which then shows only what applies. I add an else to the availability check that shows buyLayout, hides unavailableText and tints the button blue_dark_2; I still need to confirm that colour matches the button's default. In the selectable branch I hide quantityInput and show countSpinner and countIcon. The enabled state is already set from getAvailable on every call.

With the notes reset, a list outside one to three, or null notes, now shows no rows rather than stale ones. Tests should rebind one fragment through these pairs: single-image to multi-image, notes to no notes, unavailable to available, and typed-count to selectable. Each case should check visibility and the button tint.